The start-screen rendering test launches an activity (by default MainActivity) in a bare Robolectric phone. There, no permission the app requests is granted, Bluetooth LE is absent and off, and binding BluetoothLeService reaches nothing. The captured screens therefore show states a real user rarely sees, such as permission or Bluetooth prompts and an unbound service. The start screens should be rendered as they look on an ordinary phone where the user has allowed everything.

Today StartScreen.start reads the activity name from the "start" system property. It then builds an intent for it and follows up to four started activities before drawing the result. Nothing prepares the environment first, so MainActivity probably takes its no-permission or no-Bluetooth paths, and its bindService call does not reach BluetoothLeService. The web app tests already solve the service part: WebApp enables the default adapter, sets up BluetoothLeService with Robolectric.setupService and registers its onBind binder through setComponentNameAndServiceForBindService. StartsTest now goes through WebApp.

I can't reuse WebApp directly here, because it builds MainActivity itself. This test has to launch whichever activity the property names and follow the chain. So I repeat the same setup inline, before the intent is built, and add what the screenshot also needs. I grant every permission listed in the package's requestedPermissions, read from getPackageInfo with GET_PERMISSIONS, so the grant follows the manifest instead of a hand-kept list. I also declare FEATURE_BLUETOOTH_LE on the shadow package manager. This needs imports for Application, BluetoothAdapter, ComponentName, PackageManager and RuntimeEnvironment. Because the setup runs before any activity, it applies equally to a non-default start activity. I should check the resulting images: MainActivity should reach its page with no permission or enable-Bluetooth dialog in front of it.